Percentage labels are formatted in different places by different helpers: one uses a general number formatter, others an unclearly named one. The same value can therefore read differently across screens. All percentage and rating labels should go through one shared percent formatter so they display consistently.

Today `PercentageText` scales `percent` by 100 and passes the result to `NumberFormatter.format`. `PercentLabelLambda`, `ProgressPercentComposable` and the rating box in `TerritoryScreens` each call `D.b_2.g` instead, a helper whose purpose is unclear from its name. I'm moving all four onto one formatter in `app.format`, so a percent label has a single owner and a readable call site. I could instead point everything at `NumberFormatter`, but that is a general-purpose helper, and a dedicated percent formatter keeps percent formatting rules out of it. I still need to check whether `NumberFormatter` or `D.b_2.g` have other callers before touching them.

Each call site keeps its own scaling. Three multiply by 100 first. `TerritoryScreens` passes `latitudeTolerance` unscaled, which I'll leave as it is, though that value's range still needs a look. Nothing clamps the input, so 1.5 becomes 150, and the formatter must handle that. A test should pin down that these labels produce identical text for the same scaled value, including fractional values such as 42.5 and over-100 values like 150.